The pressure deviation calculation is harder to follow than it should be. It drops readings that sit exactly on the mean and then divides by the full count. It also guards against a NaN that, for non-empty input, cannot come from identical readings, and its comments describe this muddle. I want a plain RMS over every reading, with the same numbers reported, so the code reads as what it computes.

Right now the code maps each measurement to its deviation from `average` and filters out exact zeros. It squares what remains and divides the sum by `measurements.size`, not by the filtered length. A zero deviation adds nothing to the sum of squares, so the filter never changes the result. It only makes the reader wonder whether the divisor is wrong. The `maskedRms` guard claims that equal readings leave "nothing to average over". In fact, equal readings give a sum of 0 over a non-zero count, which is 0, not NaN. I plan to keep every deviation and take `sqrt(squared.average())`. This matches the old formula because the squared list now has one entry per measurement. I am choosing this over just fixing the comments, because removing the filter is what makes the divisor obviously correct.

With the filter gone, I can drop `maskedRms` and pass `rms.toFloat()` straight into `pressureDeviation`. One edge case needs care. For an empty `measurements`, `average` is already NaN, and `squared.average()` of an empty list is NaN as well. Before, the guard turned that into 0. So I still need to check whether callers can ever reach this path with no readings. Tests should pin down that [1000.0, 1002.0] gives mean 1001.0 and deviation 1.0, that identical readings give 0, and what happens with empty input.